The Dagger factories for several model classes (SignProjectModel, MainModel, OrgInfoModel, ProjectSignModel, ProjectDetailModel and others) type their repository manager as `i` from `com.jess.arms.b`. That name is unclear, and it probably does not match what the model constructors expect. These factories should refer to the repository manager as the framework's `IRepositoryManager` from `com.jess.arms.integration`, so they line up with the models they build and with the rest of the framework. Everything else the factories do should stay exactly as it is.

SignProjectModel_Factory holds three providers: one for the repository manager, plus mGsonProvider and mApplicationProvider. provideInstance constructs SignProjectModel with repositoryManagerProvider.get() and then fills the Gson and Application fields. newSignProjectModel only runs the constructor. In every place the repository manager appears (the field, the constructor, provideInstance, create and newSignProjectModel), its type is written as `i`, imported from `com.jess.arms.b`. It is unclear what that type is. The models are probably built around `IRepositoryManager` from `com.jess.arms.integration`, so the factory's signatures no longer match what it constructs. I still need to check each model's constructor to confirm that.

The fix is to swap the import and write `Provider<IRepositoryManager>`, or `IRepositoryManager` for the bare parameter, in each of those places. Adding an alias or an adapter around `i` would only keep the unclear name alive. The construction order and the Gson and Application injection do not change. The same edit applies to MainModel_Factory, OrgInfoModel_Factory and ProjectSignModel_Factory. It also applies to ProjectDetailModel_Factory, which has only the repository provider. Other factories in the project probably use `com.jess.arms.b.i` as well, so I will search for every remaining use and either convert it or confirm it no longer exists.

A test should confirm the module compiles. It should also check that `create(...).get()` builds each model with the supplied repository manager, and that the three-provider factories still set Gson and Application afterwards. Finally, it should check that the `new...Model` helpers build an instance but leave those two fields unset.